The billing details screen has to keep building and behaving the same once the rider details model stops exposing its fields directly and the fare notes helper's entry point for supplying notes and the "know more" link is reworked. Alongside this, the ride benefits data should carry the line about the share pass used on the ride, so it can be shown to riders.

Today the screen reads `rideResponse.riderDetails.name`, `.phone` and `.bfseDisplayText` as public fields to build the circular `LetterTileDrawable` and the rider label. It hands the billing notes and `getKnowMoreUrl()` to `fareNotesHelper.bind(...)`. With the rider details model moving behind accessors and the helper's method renamed, those call sites no longer line up. So I switch them to `getName()`, `getPhone()`, `getBfseDisplayText()` and the helper's `setNotes(...)`. I'm not keeping public fields next to getters, because two ways of reading the same data would drift. The ride and billing details of the response are already read through getters, so this matches them.

The guard `riderDetails != null && riderDetails.isValid()` stays in front. The block mixes the local `riderDetails` with `rideResponse.riderDetails`; they are probably the same object, but I want to confirm that. The phone may be empty, so the letter tile has to tolerate that as it did before. For fare notes, the `removeAllViews()` before re-adding the helper view must stay, so repeat refreshes don't fail on a view that already has a parent. Any other callers of the old fields or `bind` still need updating. Tests should check that the tile and label show the same values as before, that notes render once across repeated refreshes, and that the share pass line deserializes into the ride benefits model.